When a recipe finishes, its product is written into result slot 9 and overwrites whatever is already there. A player who has not collected an earlier product loses it. Finishing a recipe should never destroy an item that is already in the result slot.

In Lugu2gufang3Procedure, the completion step builds a single LU_GU_2 stack. When the player has a MenuAccessor menu open, it calls set on slot 9 unconditionally and then broadcastChanges. The comment even says it replaces whatever the slot held. So an uncollected earlier product just vanishes. The same unconditional set appears in many sibling procedures, including XieLuoGuGuFang3, BaDaoZhanGuGuFang3, Mugangu and others, so I'm applying one pattern to all of them.

I only place the product in slot 9 when that slot's item is empty. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops the stack in the world if the inventory is full, so nothing is lost. I'm not merging into a matching stack in the slot: a plain empty check is simpler and doesn't depend on stack limits. The file will need the ItemHandlerHelper import. A test should pin down both cases: an empty slot 9 receives exactly one item, and an occupied slot 9 keeps its old contents while the new item reaches the player.